Several hand-written Moshi adapters, FlyerCategoryJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. At the call sites this reads as if the project has its own error helper, and it hides that these adapters depend on an internal Moshi class. Each adapter should refer to Util under its real name. Parsing and error behaviour should stay exactly as it is now.

Today FlyerCategoryJsonAdapter throws JsonErrors.unexpectedNull as soon as id, name or flyers holds an explicit JSON null. It throws JsonErrors.missingProperty after reader.endObject() for any key that never appeared. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. The alias suggests a project-level abstraction that does not exist, and it masks the internal dependency when someone reads or searches the code. The same alias appears in the PspUrlResponse, BadgeHomeModel, FlyerDetailModel, CurrencyInfoModel and FlyerDetailPageModel adapters, and probably in other files too. I want all of them consistent, so I drop the alias and call Util.unexpectedNull and Util.missingProperty directly.

I considered wrapping these calls in a small helper of our own, since the alias hints at that. But a wrapper would add a layer with no behaviour of its own, while the direct name is honest and matches the Moshi-generated adapters. This is a pure rename. The property and JSON-name arguments stay unchanged, including the pairs where they differ: flyerPages with "pages", and zoomImageUrl with "zoomUrl". The timing stays the same too: null fails immediately, and an absent key fails after endObject. I still need to check the project for any other remaining JsonErrors references. Existing tests should pin the exception messages for an explicit null and for an absent key, and they should pass unchanged.